During password reset, the app shows the whole raw server reply in a toast right after the OTP request. It then keeps its own copy of the code from that reply and sends that copy back when the user submits. The code the user is meant to receive by SMS can therefore appear on screen, and the check depends on a value the app holds itself. The reset flow should show only the "OTP Request sent" message. The backend should decide whether the typed OTP is correct for that user, for both Employer and Customer accounts.

Today both OTP-request success handlers, Employer and Customer, build a string from the response body. They pop it up with a plain Toast and then call showCenterToast("OTP Request sent"). From the "result" object they read two things: getInt("otp"), stored in the field otp_response, and the "id", stored in user_id_employer or user_id_Customer. When the user taps btnSubmitOTP, submitOTP or submitOTPForCustomer receives otp_response. They post it as "response_otp" next to the typed "mobile_otp". The "Resend OTP" branch also zeroes otp_response.

The problem comes from the app relying on the OTP carried in the request reply. The raw-response toast shows that JSON, code included, before the user has looked at their SMS. Submitting "response_otp" alongside "mobile_otp" means the app supplies both values being compared. What the backend needs is to know which user is answering so it can compare against the code it generated and stored. The id is already parsed and kept per user type, so it is the natural thing to send.

I'll drop otp_response entirely, along with the getInt("otp") reads, the assignments and the reset in the resend branch. The submit methods will take a user id, and their JSON body will carry "mobile_otp" plus "id". The button handler will pass user_id_employer for Employers and user_id_Customer for Customers; today both branches pass the same shared otp field. I'll remove the raw-response Toast but keep showCenterToast, so exactly one message appears per request. The debug logs will print only the user id. One alternative is to keep reading "otp" but stop displaying it. That still leaves the app supplying the comparison value. It would also break with a JSONException if the backend stops returning "otp", since getInt throws on a missing key. Reading only "id" avoids both.

Edge cases: on resend, the stored user id stays as it was. That should be fine because a new request for the same mobile number ought to return the same id. The backend will probably match against its latest stored code, but I should confirm it keys reset rows by user. If submit were somehow reached before any successful request, the id would still be its initial 0, and the backend should reject that the same way as a wrong code. The Customer request handler has no else branch for a non-success response in the part I'm editing. I'm leaving that as it is.

The main other change is on the backend. The OTP-verify endpoints have to accept "id" instead of "response_otp" and check "mobile_otp" against what they stored for that user. The request endpoint may no longer need to return "otp" at all. That belongs with the server work, and I should check what those endpoints currently expect.

A test should go through the Customer forgot-password path with a registered account and request an OTP. It should assert that exactly one toast appears, reading "OTP Request sent". Next it reads the code the backend stored for that user and submits a different one. The expected failure toast is "OTP could not be submitted, please retry send OTP option again." Finally it submits the real code and expects the new-password dialog to appear, identified by etNewPwd. An Employer variant would cover the other branch of the button handler.